The checkout tests and the meal card tests carry near-identical private copies of the same steps. One copy loads a payment page the way the web view would and finishes it on its redirect; the card page and the Cibus page each have their own version. The other copy opens the order status and starts the cooking. Because these copies differ only in the web view they watch, a fix to one can miss the others. The steps should be written once and shared by every tray-based test, while each test keeps the same behaviour it has today.

Today CheckoutTest has two private helpers. finishPaymentPage waits for R.id.webView to exist and have a last loaded URL. It then opens that URL with redirects turned off, reads the Location header and hands it to the web view client's onPageFinished. startCookingFromStatus steps until the activity shows an OrderStatusFragment with a view, clicks startCookingButton, and steps until the server has recorded makeOrder. MealCardsTest has a finishCibusPage that does exactly the same redirect dance against R.id.wvCibus. It also spells out the start-cooking sequence inline in several tests, using the fully qualified OrderStatusFragment name. Both classes extend TrayTestBase, so the duplication has nowhere good to live except that base.

I'm moving both helpers into TrayTestBase as protected methods. The payment-page one takes the web view's id as an int, because that id is the only thing that differs between the card page and the Cibus page. The wait message becomes the generic "the payment page" rather than naming Cibus. I considered keeping two named wrappers, one for card and one for Cibus, but a single parameter is simpler, and the callers already know their view id. I'm also dropping the intermediate local for the Location header; I pass it straight into onPageFinished, as the Cibus version already did.

In CheckoutTest the three call sites become finishPaymentPage(R.id.webView). The card-paid test, the card-declined test and the 3-D Secure test otherwise stay as they are. The 3-D Secure test already waits for the web view before asserting is3DS, and the helper's own wait also checks for a loaded URL, so that ordering still holds. The HttpURLConnection import goes away from CheckoutTest. I should check whether the remaining WebView and URL imports, and shadowOf, are still used by other tests in the class before pruning them. In MealCardsTest the Cibus helper is deleted, its calls become finishPaymentPage(R.id.wvCibus), and the inline cooking sequences become startCookingFromStatus(activity). That makes its shadowOf, WebView, HttpURLConnection and URL imports unused. The base class gains the imports for WebView, OrderStatusFragment, HttpURLConnection and URL.

This is a pure test refactor, so nothing new needs pinning. What matters is that every affected test still passes with the same assertions. In CheckoutTest that means paid card orders end up with lastOrder().paid true, and a declined card shows the server's declined text and leaves the order unpaid. In MealCardsTest it means addMealsCard is still called and the Cibus decline still returns to the companies list.